PushMessage in the qzone model parses its image-and-text payload into its own duplicate class, ImageAndTextMessage2, instead of the shared ImageAndTextMessage bean. That leaves two near-identical types for the same data. It should use the shared bean so there is one model.

Right now PushMessage keeps an ImageAndTextMessage2 field. When the JSON object is non-null, the constructor builds that field from object.optJSONObject("image_and_text_message") and also reads message type and push_time. The comment there says the nested constructor does not accept null. The duplicate type probably exists because the qzone package grew its own copy. I would rather point PushMessage at com.privilin.loginplugin.bean.ImageAndTextMessage than keep the copy and convert between the two, because converting means mapping code that can drift out of sync.

Before I switch, I need to check that the bean's JSONObject constructor parses the same keys. I also need to check how it handles null, since the comment's assumption must still hold: a payload missing the nested object would fail. The getter's return type changes, so callers of PushMessage need a look. After that, ImageAndTextMessage2 can probably be deleted. A test should parse a sample push JSON and assert that the nested fields match what the old class produced.